The UI test list screen no longer compiles. It uses a WeChat install checker from the pay utilities that is not available any more. It also passes an order id to the WeChat collection screen under an extra key name that screen does not offer. The test screen needs to build again and behave the same as before. It should warn "请先安装微信应用" when WeChat is missing and open the collection screen with the entered order id.

Right now checkWxInstalled in ShowUITestListActivity asks WechatInstallChecker.getInstance(context).isWechatInstalled(). The order-entry dialog starts WeiXinCollectionActivity with the order id under WeiXinCollectionActivity.KEY_ORDER_ID. Neither reference resolves against the code the project now has. SettingActivity has the same install check, and it is being moved to SharePopup.isWeixinInstalled(). I'll use that same static helper here instead of writing a private PackageManager lookup, so both screens share one definition of "WeChat is installed". The old import goes and SharePopup is imported in its place. SharePopup.isWeixinInstalled() takes no context, so the context argument only feeds getWxApi and the toast now. The toast and the early false return stay as they are.

For the order id, the collection activity's key constant is now called orderCodeExtra. The receiving side must read the same constant, or the extra arrives under the wrong key and the screen gets no order. I should still check that WeiXinCollectionActivity reads it through orderCodeExtra. The TextUtils.isEmpty guard and the dismiss call stay as they are. A quick check should confirm that the test screen builds. It should show the toast when WeChat is absent, and the collection screen should receive the typed order id.